Fetching student health records by a list of ids fails in the student health DAO. The criteria query cannot join a student's health documents, and it cannot reach the document or its creator. These records should load with their documents attached, so health document data is available to callers.

The criteria in StudentHealthDAOImpl builds a set of left outer join aliases on StudentHealth: medication, allergies, learningDifficulties, and then one on the path "studentHealthDocumentUrl". The next alias, "studentHealthDocument.document", refers to an alias named "studentHealthDocument", but nothing defines that alias. The "document.createdBy" join hangs off that chain too. So the document joins have no valid parent. The association path "studentHealthDocumentUrl" itself is probably not a mapped property of StudentHealth either, which Hibernate would reject when it resolves the path.

The fix is to alias the association path "studentHealthDocument" as "studentHealthDocument". The existing "studentHealthDocument.document" and "document.createdBy" joins then resolve as written. I could rename the later aliases to match the old name instead, but that would keep an alias pointing at a path that probably doesn't exist.

I still need to check that the entity property really is named studentHealthDocument. A test should load health records by ids, including records with no document, and assert they come back without error and with document and createdBy populated where they exist.